The sleep-timer label on the player screen misbehaves. When a timer is set again, or the countdown is started more than once, several countdowns run at the same time and the label flickers or shows mixed values. The countdown also keeps ticking after the player screen is closed. What is wanted: only one countdown updates the label at a time, always following the most recent end time, and the countdown stops when the screen is destroyed. A new screen should pick the countdown back up.

Right now startTimerCountdown computes the time left from endTime, and if it is positive and the "isTimerOn" preference is true, it formats it as hours, minutes and seconds and sets timerText. Then it schedules itself again after 1000 ms on a fresh Handler for the main looper. Each call that reschedules makes a new Handler, so nothing ever holds on to the pending tick. Calling the method a second time, for example after the user picks a new sleep time, starts a second self-repeating chain next to the first. Both chains write to timerText with their own endTime, and the one with the older end time hides the label early. The chains also outlive the activity, because no handler is tied to its lifecycle.

My plan is one final timerHandler field on the activity next to seekHandler. I route the repost through it and have startTimerCountdown drop all of that handler's callbacks before doing anything else. Then any call, first or repeated, replaces the old chain, and only the latest endTime drives the label. I prefer this to guarding with a flag or storing the Runnable, since clearing the handler's queue is simpler and also covers the case where the end time changes. This handler is only for the timer, so removeCallbacksAndMessages(null) touches nothing else. In onDestroy I clear the handler before calling super. The javadoc should say that a call replaces the pending tick, and a comment in onDestroy should note that a new screen restores the countdown in onCreate. I still need to confirm that onCreate really does call it.

A test should check three things. First, calling startTimerCountdown twice with different end times leaves one pending tick that shows the later time. Second, when the timer is off or the time has run out, the label is hidden. Third, no tick runs after onDestroy.